The order tests log in by borrowing a sign-in helper from the appointment and contract tests, so one test class depends on another's internals. That helper also duplicates login logic by posting to the login endpoint and copying the token into AppConstant.TOKEN itself. Login for the order tests should come from the shared test base, with no cross-test import.

Three tests in OrderNoticeTest call a statically imported signIn from AppointmentContractTest. That helper clears AppConstant.TOKEN. It then posts the seeded PHONE and PASSWORD to /api/account/login through Xutils.loadData and parses the token out of the response's Data object. If the call fails it throws an AssertionError, and otherwise it waits until the token is non-empty. Its own comment says it only imitates what LoginActivity does. The catch is that OrderNoticeTest now leans on a sibling test class for something every backend test needs.

Both classes extend BackendTest, so the sensible home is a login() on that common base, which I take to exist or to arrive alongside this. I could instead keep the static import and just rename it, but that leaves the coupling in place. Once AppointmentContractTest switches to login() too, signIn goes away along with its fastjson, xutils and AppConstant imports. So the stale static import in OrderNoticeTest has to go, or the file stops compiling. The three calls in ordersShowUnderReviewPassedAndFailedInThreeTabs and the two UploadDataActivity tests become login(). The ShadowEnvironment setup stays ahead of it. The tests already pin the behaviour that matters: after login the authenticated order lists and the upload form must work. Whatever login() does, it still needs a check that it leaves a usable token before the screens load.